If the system recreates the backup screen while the document picker is open (a configuration change, or the process being reclaimed), the file the user picks for saving or restoring is silently ignored. Nothing is written and nothing is restored. The picked file should still be acted on after the screen comes back, so that backups don't quietly fail.

Today BackupActivity starts the picker through startActivityForCallback and passes an anonymous ResultCallback that calls save or restore. That callback lives only in the activity instance that launched the picker. When the system makes the screen anew, the result arrives at a fresh instance, and that instance has no callback registered, so the result is dropped. The fix is to make the result depend only on what survives recreation: the request code. I'll give save and restore fixed request codes, launch with startActivityWithFallback(null, intent, code, 21), and dispatch in an overridden onActivityResult. It acts only on RESULT_OK with non-null data and calls super first so the base class keeps its handling. A cancelled pick, or an unknown request code, should do nothing.

The test should build the activity, click the save button, and take the request code of the started picker. It then recreates the controller and delivers RESULT_OK with a file URI to the new instance. Finally it asserts the file is non-empty, which shows save ran even though the original instance is gone.